`Parameters` iterates its entries as `kj2` pairs. That is an unclear, project-specific type, so callers cannot destructure entries or pass them around like ordinary pairs. Iteration should yield standard Kotlin `Pair<String, Entry>` values, with the same order and content as before.

Today `Parameters` implements `Iterable<kj2<String, Entry>>`. Its `iterator()` maps each key and value of `entries` into a `kj2`, keeping the map's own order. The header comment also describes the iteration in terms of `kj2`. Nearby code such as the shared view model and the click dispatcher works with standard `Pair`, so probably this is the last place where the odd type leaks out.

I'll switch the type argument of `Iterable` and the return type of `iterator()` to `Pair`, and build each element with `Pair(it.key, it.value)`. In the supertype I spell the value type as `Parameters.Entry`, because the class's own nested `Entry` may not resolve there without qualification. The comment should drop the `kj2` mention. `Builder` and the Entry equality rules stay as they are. Every caller that destructures or type-checks `kj2` from this iterable still needs a look. A test should check that iteration yields `Pair`s with the same keys, values and order as `entries`.